The player screen no longer matches the presenter and playback classes it drives. Those classes have been reworked: their collaborators, the sound player's fields, the playback event hooks and the info dialog factory methods all have new names, and pausing now goes through a playback controller that may not exist yet. The activity still uses the old members, so the player screen is broken. It needs to work with the current API again, keeping the same lifecycle behaviour: load the first activity, queue every activity, create and release the three sound players in pairs, and clear subscriptions on pause.

In onCreate, ActivityPlayerActivity tracks a screen event through playerPresenter.analyticsTracker and loads the first activity through activityLoader.load using the first local and remote ids. It then builds an ItemQueue of ActivityIdentifier values and passes it to playbackPresenter.setQueue. onResume calls playbackPresenter.resume() and creates tick, beep and complete MediaPlayers on the SoundPlayer. It also subscribes PlayerPresenter$3 and $4 to the item-changed and workout-finished events. onPause stops playbackPresenter.timer, pauses currentItem when it is non-null, releases the three players, clears subscriptions and then calls sessionSaver.save(). The instructions menu reads labels from activityLoader.current and asks dialogFactory for the dialog.

All of those members have moved in the reworked presenter. The tracker is now dataSource. The loader is interactor, and its loaded activity lives in interactor.activity. The playback presenter is data, and it exposes start(queue) and loadWidgets(). The sound player is data.playerView, and its players are tickPlayer, numberPlayer and motivationPlayer. The event hooks are PlaybackEvents.onItem and PlaybackEvents.onPause. The dialog factory is dialogs, with a separate createActivityInfoAndNoteDialog for the note case. On the activity the note field is coachNote, and on the definition the labels field is instructions. I will rename the activity's calls to match and keep the same order of operations, so that playerPresenter.view is still set before anything reads the ids back. The other player, planner and editor screens are getting the same kind of realignment, so I am not going to put a facade in front of the presenter here.

The pause path is where behaviour actually changes. The playback presenter no longer has a separate timer and current item. Stopping playback now goes through a PlaybackController held in data.controller, and that controller is null until an item has been set. So I take the controller, stop it only when it is non-null, and update the comment to say this. Calling stop without the null check would crash if the user leaves before the first item starts. The presenter no longer exposes sessionSaver, so the save() call goes away. I still need to check whether saving now happens inside the controller or somewhere else, so that session state is not lost quietly.

I also need to look at the event subscriptions. PlayerPresenter$4 used to listen for workout-finished and will now be passed to PlaybackEvents.onPause. The hook's name makes it unclear whether it emits the same signal, so I will confirm that $4 still expects what onPause delivers. The same goes for loadWidgets(): it replaces resume(), and I need to confirm that it still runs before the sound players are created.

Some edge cases stay as they are. The first-activity load is only added in onCreate and is dropped by subscriptions.clear() in onPause. The queue still includes the first activity. The player fields are null between onPause and the next onResume, so every create needs a matching release under the new names. The instructions menu still relies on interactor.activity having been loaded before the item is shown.

Tests should cover several points. Pausing before any item is set must not throw, and pausing after one is set must stop the controller. Resume and pause must leave numberPlayer and motivationPlayer created and then released and nulled, along with tickPlayer. onCreate must pass a queue containing every id pair to start. The info menu must choose the note dialog exactly when hasNote() is true and pass coachNote to it.